The visitor screens launch the add-visitor and visitor-detail flows with a bare request code of 18, and each `onActivityResult` checks for 18 separately. Since the launch and the check are typed apart in several fragments, one can drift from the other, and the success snackbar then quietly stops appearing. I want every launch and its result handler to share one named value, so they cannot fall out of step.

In `HomeVisitorFragment` the add-visitor click calls `startActivityForResult` with the literal 18, and `onActivityResult` reads `data` only when `resultCode == Activity.RESULT_OK && requestCode == 18`. The comment at the launch admits the coupling: if the two numbers differ, the success message is never shown. `UpComingFragment`, `BlackListFragment` and `AddVisitorStepTwoFragment` repeat the same 18 in their launches and checks. Step two also passes the confirm result up with `setResult` and finishes, so the code has to agree along the whole chain. The root cause is a magic number duplicated across files with nothing linking the copies.

I'll add one shared constant in `IxnotorContract`, in the base module, named `REQUEST_VISITOR_DETAIL`, and use it in place of every 18 in these four fragments. The other option is a private constant per fragment, but that keeps the value copied across files, and the step-two fragment forwards its result up the chain, so a shared value fits better. The constant keeps the value 18 so nothing changes at runtime. The comments that still say "request code 18" should probably be reworded or checked. I'm leaving the missing null checks on `data` and the "data" extra out of scope. A test should check that the value used to launch equals the one `onActivityResult` accepts, so a RESULT_OK reply still shows its snackbar.